Several call sites across the codebase carry explicit casts on values whose declared type already matches, for example the metrics builder's `groups` list, the dispatcher's `eventStore`, and holder lists returned by `getHolders()`. These casts add noise, hide the real types from readers and can mask type mismatches. They should go, with behaviour left exactly as it is.

In MultiTask, the loop over dropped event groups does `((ArrayList) metricsBuilder.groups).add(...)`, and the metrics return wraps `(ArrayList) metricsBuilder.groups` in `Collections.unmodifiableList`. In `execute()`, `dispatcher.eventStore` is cast to `SqlEventStoreTx` before being assigned to a variable of that same type. These casts appear redundant: the fields probably already carry the right types, so the casts only make the code harder to read. Being raw-typed, the `ArrayList` casts also strip generic checking from that `add`. The same pattern recurs in the Head2Head classes, `ActionRunnable` and `MultiTaskRunnable`, so I am treating this as one cleanup across all of them rather than a per-file fix.

I drop each cast only where the field or return type already matches the target. I still need to confirm that `metricsBuilder.groups` is declared as a list type that accepts `DroppedEventGroup`, and that `EventStoreDispatcher.eventStore` is typed as `SqlEventStoreTx`. If either is wider, removing the cast will not compile, and the field declaration would need tightening first. I am leaving the other casts in this file, such as `(MetricsState) metricsBuilder.state` and `(String) groupEntry.getKey()`, untouched. Runtime behaviour should not change, so the main check is a clean compile plus the existing tests that build `EventStoreMetrics` and run `execute()`.